The report sheet's thank-you screen has its own hardcoded Done button label, with a note that it should use the shared action-button content once that builds. The Block button's "Blocking…"/"Block" label also lacks a shared form. Both should come from shared definitions so they stay consistent.

Right now DoneButtonContent is a local lambda that renders Text("Done") in SemiBold, and its doc comment says it should become ActionButtonContent.doneButton once that file builds. It probably builds now, so I can point DoneButtonContent straight at ActionButtonContent.doneButton and drop the FontWeight import. The type stays @Composable RowScope.() -> Unit, so callers keep working. I still need to confirm that doneButton has exactly that type and looks the same.

I'm also adding a small composable, BlockButtonLabel, that takes the MutableState<Boolean> blocking flag and shows "Blocking…" while a request is running and "Block" otherwise. Then the sheet can use it instead of an inline conditional. isBlocking stays as it is. I should find every call site that builds the block label inline and switch it over. A test should check both label texts for each value of blocking, and that the Done button still reads "Done".